Dialog confirmation flows still treat DialogBuilderKt.toSingle and show as returning the project's own Single2 type, even though the rest of the reactive chain already uses RxJava's observable operators. The dialog result should be typed as a standard RxJava Observable across callers, so the types agree and the custom wrapper can go away.

In GroupListSupportFragment, the invite confirmation builds a ConfirmDialogBuilder and stores the result of DialogBuilderKt.toSingle in a Single2 local, singleO. The code right after it maps the result with DialogResultMapper and CallbackAdapter2. Single2 is the only reason for the unnamed.Single2 import. The return type of toSingle and show is moving to io.reactivex.Observable, so the Single2 declaration no longer matches. A Single2-to-Observable adapter at each call site would keep two types alive for the same stream, so I would rather retype the local as Observable, drop the Single2 import and import io.reactivex.Observable instead. The builder fields and the downstream objects stay as they are.

The same edit is needed wherever toSingle or show is called, for example in SettingNavCallback, JTSignUpAgeRangeNavFragment, SwitchingCallback and MemoryPagerFragment. In some of those, static Single2.zip and Single2.just calls also become Observable.zip and Observable.just. Any remaining Single2 reference still needs a check before the type is removed. A test should confirm that confirming the dialog still triggers the invite flow and cancelling does not.